Config has two failure modes that surface as the wrong errors. Asking for a path whose value is empty, or is just a separator, fails with an index error instead of a clear message naming the key. Writing a config out to a failing Writer reports success, so a disk-full write is silently lost. Both should raise meaningful exceptions.

getPath reads name.charAt(0) unconditionally, so an empty value throws StringIndexOutOfBoundsException. A value that is only a separator gets past that, but once the leading slash is stripped (probably the default) the name is empty, and the later charAt(name.length() - 1) fails the same way. I'll guard the first read with a length check. Then, just before the trailing-slash step, I'll throw IllegalArgumentException with "config key '<parentKey_ + key>' has no path". That check sits after leading-slash handling, so it covers both cases. It names the full key, so nested configs stay identifiable.

write(Writer) wraps the output in a PrintWriter, and PrintWriter swallows IOExceptions. Calling checkError() after writing flushes and reports whether anything failed, and I'll turn that into IOException("write failed"). The tests should check both getPath messages, for an empty value and a bare separator, and a Writer that always throws producing "write failed".